The adapter code, and similar spots elsewhere, still has casts the compiler already makes unnecessary. These are the (View) cast on findViewById and the cast of each coin pair entry to TransactionPairModle.ModleData. They add noise and hide where a real type conversion is happening. Remove them and keep behaviour the same.

In getChildView, the ChildView holder takes line_view from findViewById with a (View) cast. That method already returns a View, so the cast does nothing. The row data casts data.get(groupPosition).getCoinpairs().get(childPosition) to TransactionPairModle.ModleData. The same element is cast to that type in OptionExchangeFragment as well, so if getCoinpairs() returns a typed list of ModleData this cast is redundant too. I should confirm that declaration before relying on it.

The comment above the assignment says a non-ModleData entry throws ClassCastException. If the list is typed, that comment needs another look, because the explicit cast no longer exists. The other casts stay as they are, such as the ImageView, TextView and LinearLayout casts on findViewById and the ChildView cast on getTag(). That keeps the change small. The same cleanup goes into the fragment and the other adapters and activities. Nothing here changes behaviour, so the real check is that it compiles and the rows still render.